In the Sites view, refreshing a site while a previous refresh of it is still loading its children can leave the tree with duplicate or stale children. The slower, older fetch finishes after the new one and its results appear next to the fresh ones. A refresh should replace a site's children with exactly the current set, however many refreshes overlap and in whatever order their fetches finish.

Right now `inputChanged` builds a plain `DeferredTreeContentManager` on the tree viewer. Each deferred fetch puts a `PendingUpdateAdapter` placeholder under the parent, and the default collector adds whatever elements it receives to that parent. When the parent is refreshed again before an earlier fetch finishes, the tree drops the old placeholder and starts a new fetch. The old job keeps running, though, and its collector still adds its children, so they end up beside the children from the newer fetch. The placeholder is a good marker for this: once it is gone from the tree, its fetch has been overtaken. I would rather not build my own cancellation or generation counters. That would mean tracking jobs per parent, when the manager already hands me the placeholder in `createElementCollector`.

So I override `createElementCollector`. The collector's `add` queues the work onto the display thread with `asyncExec`, and when that work runs it first checks two things: that the control is not disposed, and that `testFindItem(placeholder)` still finds the placeholder. Only then does it call `treeViewer.add(parent, elements)`. The single-element `add` forwards to the array version. `done` still calls `runClearPlaceholderJob` so the placeholder is cleaned up as before. The check has to happen inside the UI runnable, not before queuing it, because a refresh can slip in between the two. A test should start two overlapping refreshes of the same site, let the first fetch finish last, and confirm that only the second fetch's children show. It should also confirm that a single normal refresh still adds its children.